Several game tests check that an entity survives a world reload by creating a fresh entity of the same type and loading it from the original's saved data. The same three lines for this are copied into each test, in the Fenryth and Starmoor texture checks and in the creature GUI inventory check. A single shared way to do this save-and-reload is wanted in the test base class, so every test reloads entities the same way and new reload checks are easy to add.

Right now TamableBeastsTest does the reload twice, once for the Fenryth coat texture and once for the Starmoor skin texture. It casts the result of m_6095_().m_20615_(game.level) to the concrete entity class and feeds it m_20240_(new CompoundTag()) through m_20258_. CreatureGuiTest repeats the same steps with a LivingEntity cast to read the item handler's slot 5. Every file with a copy needs its own CompoundTag import and every copy its own cast, and each one is a chance for the copies to drift apart. I'll move this into GameTest as a generic protected method, typed T extends Entity, that returns T. Callers then get back the type they passed in with no cast, the same way spawn already returns an unchecked T. The unchecked cast sits in one place under @SuppressWarnings.

Making the method generic is better than returning Entity. With a plain Entity return, the callers would still need casts for getTexture or getCapability. Once the call sites switch over, the CompoundTag imports can come out of both test files, and GameTest needs that import. The method needs no behaviour change. It still builds the new entity in game.level and copies the saved data into it, so the existing assertions keep checking the same things. The texture equality and the slot 5 item after reload are what those tests should go on pinning down.